Requesting a draw native ad for a platform the loader doesn't handle, such as "gdt" or any unlisted name, currently crashes with a NullPointerException. Instead, the request should fail cleanly: report failure status and tell the caller through its failure callback, naming the unsupported platform.

In DrawNativeLoader the switch on platform picks an adapter, and for "tt" and the other listed cases it creates one. The default branch leaves adapter null, and "gdt" has no working case, so it also ends up with a null adapter. The code then goes straight on to adapter.load(...), and that call throws. The "bh" cast runs only when platform equals "bh", so it isn't the problem. The missing null check is. The existing comment already admits the call throws. I'll put one guard right after the switch rather than changing each case. It calls reportStatus(4), passes "unsupported platform: " plus the platform to callBack.onAdFail if callBack is non-null, and then returns. This matches how RewardVideoLoader's default branch now handles the same situation, and it also catches any future case that leaves adapter null.

I'm assuming status 4 means failure here because RewardVideoLoader uses setState(4) in the same place. That mapping still needs a look in BaseAdLoader. Tests should check three things. A "gdt" or unknown platform triggers onAdFail with that message and never reaches load. A null callBack doesn't throw. The "bh" and "tt" paths still load as before.